Every Robolectric test class that drives the phone harness repeats the same setup: start the phone before each test, stop it after, and pull the JSON message out of the page script by cutting between the parentheses. That boilerplate is copied into each class and is easy to get wrong. The harness should handle the phone's lifecycle and the message parsing itself, so each test only states what it actually cares about.

Right now RBGeoPage holds a protected Phone and calls powerOn in a @Before and powerOff in an @After, and its @Before also signs in. Its reply method parses each page script by taking the text between the first '(' and the last ')'. The other test classes copy the same pattern, and RBPayPluginTest keeps its own static message helper for the parsing. If the lifecycle lives in Phone, as a JUnit rule, no test can forget the powerOff, and the phone is up before any @Before runs. Rule fields must be public, so the field stops being protected. The remaining @Before only signs in, so I rename it signIn. The parsing becomes a static Phone.message, and Pay's copy goes away.

Phone still has to implement TestRule, probably by wrapping powerOn and powerOff around the statement, and it needs the message method. Its teardown should run even when a test fails. The existing tests should pass unchanged and still pin the behaviour.